The HTTP and keyboard helpers are named loosely. `HttpUtils.request` and `asyncRequest` do not say which HTTP method they use, and `KeyboardUtils.showKeyboard` does not match the platform's soft-input wording. Rename them to clearer names and move every caller in the app onto those names, so call sites read unambiguously.

In this fragment the comment input opens the keyboard through `KeyboardUtils.showKeyboard(commentInput, 1)` inside a 100 ms `postDelayed`. Posting a moment comment and loading the comment list both go through `HttpUtils.request` with an `ApiRequest` and a `BaseCallback`. Other screens use the same helpers: search, the bank-binding fragments, the anchor channel and withdrawal screens. The payment dialog uses `asyncRequest` with a null callback. The method names hide the verb, so a reader cannot tell from the call site what is sent. I am renaming the helpers to `HttpUtils.post` and `KeyboardUtils.showSoftInput` and updating the callers in this commit, so the old names should not linger as a second entry point.

The arguments stay the same, including the `1` flag and the callbacks, so each caller is a straight swap. The `asyncRequest` callers with a null callback need a look to confirm that `post` accepts null and keeps the fire-and-forget behaviour. A test should check that comment posting and comment loading still reach their endpoints with the same parameters and still fire `success`.